The Syriria-to-Siconfi expense mapping screen opened for one fiscal year may show mappings from other years once its grid is refreshed. After any number of reloads, the grid should list only the entries of the year the screen was opened with, so users do not see or edit another year's mappings by mistake.

DespesaSyririaSiconfi takes the access object, a parent and the exercise year, and preencherGrid fills the grid from CONTABIL_DESP_SYRIRIA_SICONFI. The worry is that a second call to preencherGrid builds its query or row list differently from the first. It might keep rows from the first load, or lose the ID_EXERCICIO condition, so rows from other years show up. I still need to check how preencherGrid builds its query and clears the grid. I want a regression test in this class before touching or confirming that code, because the fault only shows on a repeated reload.

The test inserts a mapping under 2025 with ids that existing rows are unlikely to use (990304 to 990305). It opens the screen for 2026, calls preencherGrid twice, and asserts with the existing selecionar helper that the pair cannot be found. It deletes the row both before and after running, as the neighbouring test does, so leftover data from an aborted run does not skew the result.